Two problems in the database manager thread. A command requested while a long database operation is still running, such as an import or a query, can get lost once that operation finishes. Separately, importing log files fails when the walk starts directly at a "SessionLogs" folder. Follow-up commands should always run, and importing from a bare SessionLogs folder should work, with those sessions stored without a group.

The run loop checks `databaseAccessCommando`, calls the matching operation (`connectToDatabase`, `sendAQuery`, `createNewDatabase`, `insertLogFiles`) and only then sets the field back to 0. These calls can take a long time. If the UI stores a new command in the field during that time, the reset afterwards erases it. I'll clear the field first in each branch and then call the operation, so any command set during the call survives to the next pass. The operation still reads the arguments captured in the same fields, so the order change should be harmless. Whether the field needs proper synchronization beyond this still needs a look.

In the log walk, `groupName.indexOf("SessionLogs") > -1` also matches when the name starts with "SessionLogs". The code then cuts one character before that index to get the parent group name. At index 0 that cut has nothing to work with and probably throws. Requiring an index greater than 0 leaves `sessionGroupIDNr` at -1, meaning no group. A test should import from a root SessionLogs directory and from a nested "X.SessionLogs" path, checking no group and the correct group respectively.